Nearly every UI test class repeats the same login setup: it clears the cached user, logs in with a hard-coded phone number and password, then waits for the session. The copies already differ in wait time and in whether they clear first. I want one shared, consistent way to log in.

Right now each `setUp` sets `UserSession.cachedUserInfo` to null and calls `LoginViewModel().login("13800000001", "123456")`. It then waits with `Screens.settle` until the cached user info is non-null. This test passes 20000 to `settle`, while most others use the default. VenueTest wraps the same two calls in a private `logIn`, and ScenicHomeTest inlines them inside one test. Neither of those two clears the cached user first. I'll put a single login helper on `Screens`, next to `reset` and `settle`, since every test class already calls through that object.

The helper should clear the cached user before logging in. Otherwise a session left over from an earlier test would let the wait succeed before the new login finishes. I still need to check that adding the clear doesn't break VenueTest or ScenicHomeTest.

Timing is the other concern. This test needed a 20000 wait, so the helper's wait has to allow at least that much, or it must be confirmed that the default is enough. After switching each call site, I'll drop the `LoginViewModel` and `UserSession` imports wherever they are no longer used. Some files probably still use `UserSession` elsewhere and should keep that import.

No new test is needed. The existing suites should pass unchanged, and the helper's wait should fail clearly if login never completes.